In UiRenderer, the last parameter of drawMessage and drawPanel is named for line heights. In fact it holds an RGB triple that drawPanel uses as the panel background colour, and when it is null no background is filled. The wrong name misleads anyone who reads or calls these methods and makes it easy to pass the wrong data. The parameter should be named after what it really is, the fill colour. Behaviour must stay exactly the same. This is part of a wider pass that gives misleading names clearer meanings.

Inside drawPanel, when lineHeights is not null, it passes lineHeights[0], [1] and [2] to graphics.setColor. It then fills the inner rectangle, inset by the corner image's width and height on each side. Nothing there has anything to do with line heights. The array is a colour, and null means "draw only the frame images, with no background fill". drawMessage only takes the array as lineHeightArray and passes it straight on to drawPanel, so it carries the same wrong name.

I'm renaming both parameters to fillColor. That describes the three-element RGB contract and the meaning of null. I'm keeping the signatures, parameter order and logic as they are: a pure rename cannot break callers, since Java parameter names are not part of the call site. I thought about changing the type to a packed int colour, but that would touch every caller and change behaviour risk for no gain in a naming pass. The offsets parameter, which drawMessage passes as new int[]{0}, keeps its name. It is outside what I'm fixing, and how drawPanel uses it still needs a separate look.

Other callers of drawPanel and drawMessage elsewhere in the project are probably passing colour arrays already. Their local variable names may carry the same misleading wording, so they deserve a check in the same pass, but they don't need to change for correctness. A test should show that drawPanel with a non-null array still sets that exact RGB and fills the same inset rectangle, and that with null it skips the fill and only draws the images.